The Reyun helper drops failed login events. When the game reports a login with success false, nothing reaches the Reyun SDK, so those attempts never appear in Reyun's data. Every login event should be forwarded, whatever its outcome, and the manager test should expect it.

Right now ReyunEventHelper.onEventLogin(loginType, success) calls Tracking.setLoginSuccessBusiness(loginType) only when success is true. In GameEventManagerTest the game fires two logins of type "7road", one successful and one not. The Reyun call log therefore shows no "7road" entry at all, and the only setLoginSuccessBusiness call comes from another path, with "u1|g1|1001|0". Meanwhile the TT helper records both calls as onEventLogin[7road, true] and [7road, false]. The fix is to drop the guard and forward the call unconditionally.

Reyun has only this one login call, so there is no separate failure method to route the false case to. The failed login will therefore reach Reyun as setLoginSuccessBusiness[7road]. The test's expected Reyun sequence needs that entry, and it has to sit after the "u1|g1|1001|0" call and before setEvent[event_2] so the ordering is pinned. The three-argument overload with accountId may carry the same guard and probably needs a look too.